In ConversationConnector's invoke, `partnerId` is copied into a local `partner` that adds nothing, so readers have to check whether the two could ever differ. Please use `partnerId` directly everywhere and drop the alias. Behaviour must stay the same: the connection key, the partner stored in UI state, history loading and message collection.

Right now invoke assigns `partnerId` to a local `partner` and then uses `partner` for four things: the connection key "$conversationId:$partner", the `partnerId` copied into `_uiState`, the `loadMessages` call and the `collectMessages` call. Nothing reassigns `partner` between those uses. So the alias only adds indirection, and a reader may wonder whether the launched coroutines capture a different value. I will replace each use with `partnerId` and delete the local. Other classes in this batch drop single-use locals and unclear names in the same way.

One thing needs a look. The lambdas passed to `viewModelScope.launch` run later. If `partnerId` is a `val` constructor property, reading it inside the lambda gives the same value the local held. If it turns out to be a `var`, the local was doing real work by capturing the value, and I would keep it. I also keep the early return on a matching `connectionKey`, the blank-conversation toast and the token check as they are. A test should pin down that the key, the UI state partner, and the arguments to `loadMessages` and `collectMessages` all equal `partnerId`, and that a second call with the same pair does nothing.